The content-by-category view model still refers to RxJava and Timber through short, unreadable names such as `b_2`, `a<Int>`, `a.e()` and `m.a.a.d`. It also fetches through `apiHelper.contentApi`, which no longer matches how the other view models reach the network. Bring it in line with them so it compiles against the shared base class and stays readable and maintainable.

Right now ContentCollectionViewModel takes its composite disposable as `b_2` and builds `requestSubject` as an `a<Int>` through `a.e()`. It fetches pages with `dataManager.apiHelper.contentApi.getContentByCategory` and logs errors with `m.a.a.d`. What these cryptic names stand for is unclear from this file. The sibling view models (ComingSoonViewModel, UserSessionPresenter, PageViewModel) are moving to `CompositeDisposable`, `BehaviorSubject.create()`, `dataManager.networkManager.contentRouter()` and `Timber.e` in the same sweep. I follow them, so this class passes a `CompositeDisposable` to `BaseViewModel`, and its pages come from the same router and show up in the same error log.

I keep the request itself unchanged: the `Request("", "", page, 9, categoryId, "", 2)` payload, the `disposables[1]` slot and `addDisposable`. Swapping the subject type is only safe if `BehaviorSubject.create()` starts empty, as the old factory presumably did. If it replayed a seed value instead, the page observer would fire early, so I should confirm that. The log level is not a deliberate behaviour difference: errors go to `Timber.e`, which is what `m.a.a.d` becomes in the sibling view models. A test should push a page into `requestSubject` with a stubbed `contentRouter()` and check that `contentsLiveData` receives the response. It should also check that a failing call is logged and does not crash.